The update prompt on the main screen compares versions by reading each version string as a decimal number. Because of this, a server version of "1.10" counts as older than an installed "1.9", and users on 1.9 are never told that an update exists. Versions should be compared part by part as numbers, so that "1.10" beats "1.9", and equal versions still show no prompt.

Right now the check in MainActivity prompts only when the server version differs from pi.versionName and Float.parseFloat of the server version is greater than Float.parseFloat of the installed one. Reading "1.10" as a float gives 1.1, which is less than 1.9, so the prompt is skipped. A version like "1.2.3" is not a valid float at all, so it throws, lands in the catch, and gets no prompt either. The fix I want is a small static helper, isNewerVersion, that splits both strings on dots. It walks up to the longer length, treats a missing part as 0, and returns at the first part that differs, saying whether the server's part is larger. If every part matches it returns false. Doing it this way means "1.2" and "1.2.0" count as equal.

I keep the inequality check and the catch as they are. Integer.parseInt throws on a part that is not a plain number, such as "1.2-beta", so those versions still fall into the catch with no prompt unless an earlier part already differs, and the comment needs to say that. The test should set the installed versionName to "1.9" and the server version to "1.10". It should then check that the prompt reads "有新版本1.10请先更新!". The existing case where the same version gives no prompt should still pass.